The server-side tests check TAP status codes as bare integers such as 1, 2 and -1. A reader can't tell what each number means without looking it up, and the tests would silently drift if the codes ever changed. The assertions in ExtensionsTest, and the matching checks in the other test classes, should state the outcome they expect by name. The behaviour under test must stay exactly the same.

Today ExtensionsTest compares getStatus() against raw literals. It asserts that setting "license validcommand" does not return 1, that a "get license" returns 2, and that installing "foo.zip" in the wrong upgrade state returns -1. The other tests do the same: IPSettingsTest uses -23, -24 and -1, RemoteTapTest uses -22, -21 and -31, and ContextTest uses -7 and 2. In ContextTest, -7 reads back as "Unknown connection name" and 2 as "Success (currently no values assigned)". That points to these codes having proper names in ApplianceConstants, which the tests would import statically: TAP_RESULT_SUCCESS for 1, TAP_RESULT_SUCCESS_EMPTY for 2, and TAP_ERROR_GENERIC_FAILURE for the install case. I'll confirm each constant's value in ApplianceConstants before swapping it in, so no assertion changes meaning.

One trap: -1 is not always the same constant. RemoteTapTest's bad unlock expects TAP_RESULT_ERROR, while the address collisions and the install failure use TAP_ERROR_GENERIC_FAILURE. I need to pick per call site by what the failure is. If both names share the value -1, a mix-up would pass unnoticed, and that is exactly the kind of error I want to avoid. Using static imports keeps the assertions short and readable, rather than qualifying each constant. The tests themselves pin everything down: every existing assertion should pass unchanged once the literals are replaced.